Tests seed the signed-in user's profile by writing raw keys into the "user_profile" shared preferences. That couples them to how the profile happens to be stored, so any change to that storage quietly breaks them. Tests should set the user's id and name through the app's own profile component.

FeedbackActivityTest's setUp signs the buyer in through component.credentialsManager(), then calls app.getSharedPreferences("user_profile", Context.MODE_PRIVATE) and commits an "id" of "1". So the test depends on the preference file name and the key name. If profile storage moves or is renamed, the test passes nothing useful and fails for the wrong reason. The component already exposes a profile accessor through app.injection.parts, userProfileData, so I set the id with component.userProfileData().setId("1"). Writing through the same object the app reads from is sturdier than keeping the preferences path and naming the key in a constant.

With that, the Context import is no longer needed. The same pattern appears in other tests. Some set "id", some set "name", and some poll for "phone". Those probably switch to setId, setUserName and a non-null phone check. The test should still prove that the feedback screen sees user id "1".